The AppUtils helper class has collected many duplicate wrapper methods that do the same thing under different names. That makes it hard to know which one to call and lets callers drift apart. I want each operation to have one name only, with the redundant aliases gone. Every caller, including this reading-finished screen, should keep exactly the same behaviour: screen-width lookup, the bind-phone and login prompts, and the praise count display.

Most alias wrappers in AppUtils just forward to a single implementation. Examples are getApp, getInstance and getUser all returning getAppContext, and closeActivity, goBack and exitWithAnim all calling finishActivity. ReadFinishdActivity calls four names that are probably aliases of the same kind: getDefaultDisplay when it reads displayMetrics for screenWidth, openBindPhone when the logged-in user has an empty mobile number, openLogin when the user is not logged in, and formatNumber for the praise count. As AppUtils drops its aliases, these call sites will stop compiling unless they point at the canonical names: getDisplay, showBindPhone, gotoLogin and formatCount. I could keep the aliases as deprecated forwarders, but that leaves the duplication I am trying to remove. Moving the callers is cleaner, and the compiler will flag any I miss.

Nothing else in the activity changes. screenWidth is still read once and is not updated on rotation, and the surrounding comment still holds. The empty-phone check still returns early. The praise text still falls back to "赞" when the count is not positive, and formatCount's result is still passed through String.valueOf. The same renames are needed in ChapterPagerAdapter, ImageGridAdapter and BookDetailAdapter2, and BookDetailAdapter2 also moves from StringUtils.parseEmotion to formatText. Other callers still need a project-wide search. For testing, the project has to build, and the praise count should render the same as before. A user without a phone number should still get the bind-phone prompt, and a logged-out user should still be sent to login.